The audio cache service is hard to read. It is full of checks that can never fail: null tests on objects that were just created or already used, a length test repeated inside an identical one, a duplicated null check nested inside itself, and an unused timing variable. On top of that, the public progress method has the odd name `setProgress2`, when `setProgress` is what callers expect. I want these cleaned up so the class says only what it means, with the method renamed to `setProgress`. Runtime behaviour must not change.

The service currently guards against a lot of states it cannot be in. In `putCacheMap`, `cacheMaps` is created when it is null and then tested for null again right away. In `saveIfChanged` a `time` value is read from `System.currentTimeMillis()` and never used. In the SET_DOWNLOADED handling, `intent != null` is tested after `intent.getStringExtra` has already been called on that same reference, so the test can only ever be true. In the MERGE_AND_DELETE path, `loadedMap != null` is tested twice, one check nested inside the other. And `loadFile` repeats `filename.length() > 0` inside a block that already requires it.

None of these is a bug. Each one makes a reader wonder whether some path needs it, and that slows down every change to this class. The receiver registration is the plainest case: each receiver is built with `this.new X()` and then tested for null before it is registered. A constructor never returns null, and inside an instance method `this.new` means the same as a plain `new`. So I'll create each receiver with `new` and register it directly. The `savingFile = ""` and `loadingFile = ""` resets then run straight after registration, and that matches how they behave now.

The one change with real risk is the MERGE_AND_DELETE branch. It currently tests `filename != null && filename.length() > 0` before `!filename.equals(currentFile)`, and tests it again before `cacheMaps.remove(filename)`. I want to keep only the `equals` check and a plain `cacheMaps != null`. That is only correct if `filename` is already known to be non-null and non-empty at that point. I expect the enclosing code checks it earlier, but I need to confirm that before I drop the guard. If it is not checked, `filename.equals` would throw where the old code simply did nothing. The inner `cacheMaps.remove` also runs only after `getCacheMap(filename)` returned a map. I still keep the `cacheMaps != null` test there, because I don't want to assume how `getCacheMap` handles the static map.

I also want to rename `setProgress2` to `setProgress`. The name with the trailing 2 is unclear, and the method only forwards to `cacheMap.setProgress`. It is `public final`, so anything that calls it by the old name would stop compiling. I still need to search for callers, including the receivers and helpers that talk to this service. I also need to check whether `AudioCacheListener` declares a `setProgress(String, int)`. If it does, the rename makes the service implement it, and that would change dispatch for any code that calls through the interface. I would want that to be a deliberate choice, not a side effect.

There is a different fix I could make: turn the repeated checks into asserts, or pull them out into small helpers. I'd rather not. The checks guard nothing, so deleting them is the most honest fix. Adding helpers would leave the same noise in a new place.

A test should confirm that behaviour is unchanged. `putCacheMap` with a non-empty name and a map should store the map, and with a null map it should remove the entry, including on the very first call when `cacheMaps` starts out null. A merge with MERGE_AND_DELETE should still merge into the loaded map, mark the file as not found, and drop it from `cacheMaps`. `loadFile` should still skip names whose `notfound_` preference is set. `setProgress` should forward to the current cache map and do nothing when there is none. After `onCreate`-style setup, each receiver should be registered exactly once.